The recharge and withdraw screen tests stop too early. They check the dialog text and that the screen finishes, but they never check that the balances the screen shows change afterwards. A failed recharge or withdraw should leave the total and available amounts as they were, and a successful one should move them by the amount submitted. The withdraw test also only checks which screen the top-right button starts. It should open that records screen and confirm that it lists the withdrawals with their success and failure statuses. Without these checks, a fake backend that ignores money movements would still pass.

Today `opened(recharge)` resets the platform server, logs in and opens the screen. It then waits until `restAmount` reads "14,000.00" and asserts that `totalAmount` reads "15,000.00". Those two figures are hard-coded in the helper. The recharge test submits an empty amount, takes the failing path, checks the screen is not finishing, then takes the succeeding path, checks the `refresh_user` broadcast and waits for the activity to finish. The withdraw test follows the same shape. At the end it only asserts that the next started activity's class name is `WithdrawRecordActivity`.

The gap is that nothing ever reads the balances a second time. Whether the backend records a recharge or withdrawal, or wrongly records a failed one, goes untested. I want a way to open the screen again and read both figures against expected values. The simplest way is to pull the open-wait-assert body out of `opened` into a private helper. It takes the mode plus the expected total and available strings. `opened` then calls it with the current baseline, so its behaviour stays the same.

With that helper, each test rereads after the failed attempt and expects the untouched baseline. After the successful attempt and `act.isFinishing()`, it rereads again. For recharge I expect "15,100.00" total and "14,100.00" available. For withdraw I expect "14,950.00" and "13,950.00". Those values depend on the amounts `recharge(screen, true)` and `withdraw(screen, true)` submit, so I need to confirm them in those helpers. The reread happens after the finish wait, so I know the money call has completed and its effect is what I'm reading. Reading before the first attempt would not tell me much. Reading after the failure is the check that matters.

For the records screen, a class-name check does not show the page works. I build the started intent into a real `WithdrawRecordActivity` and take the adapter from the `funds_expand_list` `PullToRefreshExListView`'s refreshable view. The list loads asynchronously, so I wait until the adapter count reaches 10 before inflating rows. I then assert that row 0's `withdraw_status` reads "状态：成功" and row 1's reads "状态：失败". That pins the first row to the success status and the second to the failure status.

This probably depends on the test server persisting balance changes and serving a records page of 10 with that ordering. Those server-side pieces, and `build`, need a look alongside this file. The test also leans on `waitFor` in both places rather than a fixed wait, because the loads are asynchronous.